For commodity option real-time records, the status reported by `HSFTSOPTRealTimeData.getStatus()` is wrong: it returns a price value instead of the record's status code. Callers that check an option's trading status get a price instead, so they misread its state. `getStatus()` should report the actual status, and a test should guard it.

Right now `getStatus()` in `HSFTSOPTRealTimeData` returns `this.strikePrice` instead of the `status` field. It looks like a copy-paste slip from the neighbouring getter. Any record with a non-zero value in that price slot therefore reports that number as its status. The fix is to return `status`. I am not reinterpreting offsets or changing parsing. The status field already exists and is presumably filled by the constructor, so only the getter is wrong.

The test should build a record the size of `FTSOPT_SIZE` (136 bytes, little-endian). It fills the first four ints with prices so that the latest price reads 63000, and puts 31000 at offset 56, which the test comment describes as the lower-limit price. Everything else stays zero. It then asserts that `getLatestPrice()` is 63000, which checks that the buffer parsed as expected. It also asserts that `getStatus()` is 0, which fails with the old getter if `strikePrice` is read from offset 56. Whether offset 56 really maps to `strikePrice`, and where `status` is read from, still needs a look in the constructor. Other callers of `getStatus()` that may have coped with the old value probably deserve a check too.